Movement and display code reaches into every object through long field chains such as obj.coordinate.viewObjX and obj.hitoData.move.nextMoveMasu. These chains fill the grid-movement and path-following code, making long calls like the collision checks hard to read. The object classes should expose their coordinate data and their per-person data under much shorter field names, c and d, and every caller should use them. Nothing about movement, pathfinding or drawing should behave differently afterwards. Only the way the fields are spelled at each use should change.

This class turns a goal or a target facility into a queue of grid cells and then feeds those cells to the mover one at a time. It reads the object's position and collision size through obj.coordinate: viewObjX, viewObjY, moveCollisionSizeW and moveCollisionSizeH. It reads and writes the person's state through obj.hitoData: search.isNanameMove, and under move it uses nextMoveMasu, moveState, notKabe, moveTargetPosiX/Y and lastMoveTargetPosiX/Y. Almost every statement in the file goes through one of those two chains. The DotMove.isFutureMove calls are the worst, with five long chains in one argument list.

The fields are being renamed on the object classes themselves, coordinate to c and hitoData to d. So this file has to follow or it will stop compiling. Other users are switching in the same way: ViewAction's display-position update and displayObjCondition now read obj.c, and the new OverlapTester.pointInObj is written against obj.c from the start. A partial rename is not an option in Java. Any file still using the old names breaks the build, so every reference in this file has to move together.

I am doing a plain rename rather than the other shapes the code might suggest. I could keep the old field names and copy each chain into a local variable at the top of each method. That would tidy this file but leave the long names everywhere else, and the wider rename already fixes the same problem for all callers. I could also add getters. But the rest of the code base uses direct public field access throughout, and getters would mix two styles for one purpose. Java has no field aliases, so keeping both names would mean two references to the same object that could drift apart.

Because this is meant to be a pure rename, I am keeping every expression identical apart from the field name. That covers the 5.0F and 2.0F margins passed to isFutureMove. It covers the true/false flag that separates the diagonal path from the straight one, and the GDL.masuKabePicZureY offset in the straight-move branch. It also covers the order in which a cell is used up and then replaced by the exact final target when the queue empties. Nothing here should change behaviour, and the comments describing these steps stay valid as they are.

The class definitions that declare these fields still need a look, along with every other reader and writer of coordinate and hitoData across the project. That includes the code that fills hitoData.move and hitoData.search. Only a clean build shows nothing was missed. I also need to check that nothing reaches these fields by reflection or by string name, for example through saving or loading. A rename there would fail quietly at run time instead of at compile time.

A successful compile is the main check. Beyond that, a test should pin down the path-following contract, which should come through unchanged. In setNextMasuMovePosi, the first queued cell is the current cell and each later cell is built from the offsets in bufaXY. After queuing, moveState is MASU. When the last queued cell is consumed, the move target becomes lastMoveTargetPosiX/Y. getMoveNextMasuPosi returns the head cell times 32. For example, cell (3,4) gives pixel (96,128).